On the new-stories screen, reloading tags or paging in more stories stacks up duplicate handlers, so one result can be handled several times. Separately, when sharing a story, if the share image cannot load, the progress dialog stays on screen forever and the user is stuck. Results should be handled once, and a failed image load should clear the dialog.

Right now getTags and the page-loading method each call observe(this, …) on the view model's live events, getmNewTagsLiveEvent and getmNewLiveEvent, every time they run. Each call adds one more observer bound to the fragment, so after a few page loads or tag refreshes, each emission runs the switch on resource.status once per registered observer. The likely effects are duplicated list appends and repeated error handling. The simplest fix is to call removeObservers(this) on each live event just before observing it again, so only one observer is active. Registering once in onCreate would need more restructuring. The share flow loads a bitmap through a Glide-style target. On success it shows the dialog and calls updateStoryShareCount. There is no failure callback, so a failed load never dismisses the dialog. I'll override onLoadFailed(@Nullable Drawable) to call dialog.dismiss(), and import Drawable for it. The share count is not updated on failure, which matches the existing comment. A test should check that several page loads dispatch each result once, and that a failed image load leaves no dialog showing.